The drawing helpers in FontRenderer have names that hide what they do. The cached digit strip that drawInt draws from, and the font size it is built at, are named as if they were debug output. Parameters such as cols, x, parcMl/parcMr, minU/maxU/minV/maxV and uv/dx/dy/parcW/parcH don't match what the code and its own comments say they are. This makes every call easy to get wrong, especially the source-region arguments. Please rename these so each name says what it holds, without changing any rendering behaviour.

FontRenderer keeps a texture holding the digits 0–9 side by side, built from a font size, and drawInt hands it to drawDigits to draw integers such as the ranking header's score. The field holding that texture is debugText, the size is debugValue, and the builders are setDebugValue and rebuildDebugText. None of this is debug-only. The init code even notes that it is the strip drawInt uses, built with fontSize. Anyone reading GameRenderer, which calls rebuildDebugText after reloading textures, would think it rebuilds a debug overlay. So I want the names to say "digit texture" and "digit font size".

The parameter names are worse because they mislead at the call site. drawInt takes the number to draw but calls it cols. drawDigits calls the number x and the position dx, so x looks like a coordinate when it is divided by 10 on every loop. In drawSpriteScaled, parcMl and parcMr are what the comment calls percentages of width and height, and they are divided by 100f. The worst case is drawSpriteRegion. Its last four arguments are named minU, maxU, minV, maxV, but the comment says drawRotated receives them as source x, source y, source width, source height. The example 0,0,128,128 becoming 0.5,0.5,63,63 only works if the fourth is a height, not a max V. drawSpriteBuffer calls its array uv and the four floats dx, dy, parcW, parcH, while its shadowLevel branch maps them exactly like the source region in drawSpriteRegion. Its comment also wrongly says position and size are mapped.

I could also change semantics, for example turning the region into real UV bounds. That would change every caller and the shadowLevel arithmetic, and the comments show the current meaning is the intended one. So I am only renaming: value for the integer, widthPercent/heightPercent, srcX/srcY/srcWidth/srcHeight, and vertices for the array passed to drawWithCoords. That array is probably vertex data, but what drawWithCoords expects in that slot still needs a look before I settle on the word. I'll also rewrite the drawSpriteBuffer comment to talk about the source region, and adjust the drawDigits and drawInt doc comments to the new names.

The loop body and arithmetic stay the same: length comes from String.valueOf of the number, the loop runs from the rightmost column leftward, and the return is dx + offset * length. The shadowLevel formulas, (1 + srcX) / 2 and (srcWidth - 2f) / 2 and so on, stay as they are. The Log.v message in the rebuild method still reads "reMakeDebugMathString". I'll leave that string alone, since log filters may rely on it.

Because the field and builders are public, every caller has to follow. GameRenderer's null check and rebuild call after texture reload need to use the new field and rebuild method. The init path in FontRenderer that builds the strip when it is null has to call the renamed setter. I'll search the project for any other uses of debugText, debugValue, setDebugValue or rebuildDebugText, since the compiler will catch missed uses but only if they are in compiled code. Parameter renames don't affect callers.

Since nothing should behave differently, a test should pin the current output. drawDigits with 305 and offset 10 should place '3', '0', '5' at dx, dx+10, dx+20 and return dx+30. drawSpriteRegion with a positive shadowLevel should turn 0,0,128,128 into 0.5,0.5,63,63 for drawRotated. The digit texture should still exist after init and after the surface-recreation rebuild.